The 2D canvas context still builds its placeholder for unsupported drawing methods on the old action base class, which the rest of the canvas action code is moving away from. The unsupported-method placeholder should follow the same base as the other draw actions, so the canvas keeps compiling and behaving consistently.

Canvas2DContext has a private UnsupportedAction that records the method name and its JSONArray arguments. Its start(paint: StyledPaint) only logs an error through FinAppTrace.e and draws nothing. Today it extends BaseAction. The other action types are probably being moved onto a generic DrawActionBase, so this one stays as the odd one out. It only needs a different base class and the matching import. I pick Unit as the type argument because the action produces no value, and I would rather not invent a result type for it. I leave the start override and its logging as they are.

I still need to check that DrawActionBase declares start(paint) with the same signature, so the override still resolves. Any other BaseAction subclasses in the action package need a look too. A test should confirm two things. Calling an unknown canvas method still yields an UnsupportedAction that logs the method name. It also must not throw or touch the paint.